The image adapters import Glide's rounded-corner transformation through an unclear internal path, `com.bumptech.glide.load.d.a.u`, and construct it as `u(6)`. That is hard to read and likely breaks against the published Glide library. The adapters should use Glide's public rounded-corner class so that builds stay stable and the code is readable.

In PaintingGridAdapter, both the grid and large view holders finish their Glide request by applying `RequestOptions.bitmapTransform(new u(6))` before calling `into` on the holder's image. ArtistAdapter, PostAdapter and InspirationAdapter3 use the same `u(6)` call. The name `u` under `load.d.a` is unclear, and it probably does not resolve against the normal Glide artifact. The transform with radius 6 appears to round image corners. The public class for that is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and its constructor takes the same int radius.

I'm replacing the import and both call sites with `RoundedCorners(6)`. The radius and the order of the other options stay as they are. I'm not adding a shared helper, because a name-for-name swap keeps the risk low. The other adapters need the same swap, and I still need to search the project for any remaining `load.d.a` imports. A check should confirm that the project compiles and that grid thumbnails still show the 6-pixel rounded corners.